In Settings, the live-matches auto-refresh interval field accepts zero or negative numbers and saves them. That value is later used as a refresh timer period, which must be positive, so a bad entry can break the Live Scores screen. Non-positive intervals should not be stored.

Right now the save handler reads etSettingsLiveMatchesAutoRefreshTime, trims it, parses it with Integer.parseInt, and puts the result straight into app_prefs under app_prefs_live_matches_auto_refresh_time. The only guard is the NumberFormatException catch, so text that is not a number is skipped. A "0" or "-5" parses fine and gets saved, though. The interval is probably passed on as a timer period when LiveScores refreshes, and a period that is not positive is invalid there. That would likely crash the screen every time it opens.

I will keep the existing try/catch and only write the preference when the parsed value is greater than zero. Otherwise the previously stored interval stays, just as it already does for text that is not a number. I prefer this to clamping to some minimum, because no default value appears here and I do not want to invent one. The auto-refresh checkbox is still saved either way. A test should enter a zero interval with auto-refresh on, then open LiveScores and check that it does not crash. Another test should check that a valid interval like "1" still drives the refresh.